In single-choice mode, asking to deselect an item that is not selected, while nothing else is selected, ends up selecting it. Separately, bound rows sometimes show the wrong selected state, because the position used to paint them can be stale or invalid during binding. Both should reflect the real selection.

In the deselect branch, I remove `position` from `mSelectedSet`. Then, in single-choice mode, I add it back whenever the set is empty, so the user cannot clear the one selected item. That check ignores whether the item was ever selected. With an empty selection, a deselect call for any position leaves the set empty and re-adds that position, which selects something nobody chose. `remove` already reports whether anything was removed, so I keep that result and re-add only when the item really was selected and the set is now empty. The "never clear the last selection" rule stays, and the phantom selection goes away. A test should cover both cases: deselecting the lone selected item keeps it selected, and deselecting an unselected item with nothing selected leaves the set empty.

In binding, I paint the state with `holder.getAdapterPosition()`. That can differ from the position being bound, or be invalid, while adapter updates are pending. Using the `position` passed to the bind call paints the row that is actually being bound. The click listener set up just above probably still reads the live adapter position, and that is fine there.